The video configuration still builds its player config, source descriptions and UI configuration from the old com.valsafen.android.api types. The player library we depend on now exposes these under com.theoplayer.android.api, so this code no longer matches it. Move it onto that API without changing how the player is configured.

Right now playerConfig() returns a ValsaFenConfig. It builds that with ValsaFenConfig.Builder(), chaining chromeless, castStrategy and ads. Before that it assembles the CSS list: default.css, the skin's cssFile when present, and hideFullscreen.css when fullscreen isn't allowed. SourceDescription and UIConfiguration also come from the valsafen packages. The library now publishes the same concepts as com.theoplayer.android.api.THEOplayerConfig and matching source and ui packages. The straightforward move is to switch the imports and rename the config type and its builder in place. A typealias or wrapper that keeps the ValsaFenConfig name would leave two names for one thing. It would also still need the old import to resolve.

The return type of playerConfig() is public, so every caller has to move at the same time. PlayerControlsTest also builds a ValsaFenView from a ValsaFenConfig and casts child views to ValsaFenView. Other call sites still need a look. The builder chain and the CSS logic should stay as they are, since only names change. A test should check two things. First, a PlayerView built from a VideoConfiguration still creates the view and plays a stream. Second, the CSS list keeps its order and still drops null entries.